The callback that password-check dialogs use to report their outcome back to screens has a name that says nothing about what it does. It reads as a generic toggle, which misleads anyone wiring up a screen. It should be named after checking a password, in every activity that receives it.

Today LicenseActivity and its sibling screens implement ToggleCallback and override onStateChanged(boolean). The override only forwards the boolean to the FingerprintLoginPresenter when one is present, and calls handleLoginResult on it. So the value is really the result of a password check. The comments in other activities call it a "toggle", which is where the confusion comes from. I am renaming the interface to CheckPasswordDialogListener and the method to onPasswordChecked. The null check on the presenter and the forwarding stay exactly as they are. Some screens forward to presenter.onStateChanged rather than handleLoginResult, and I leave that presenter method name alone because it is a separate API.

Every implementer has to move together, along with the interface declaration in app.dialog and the dialog that invokes the callback, probably through a cast of its host activity. That includes LicenseActivity, the input activities, PasswordConfActivity, SettingActivity, FileOutputActivity and ItemNameEditActivity. Otherwise the build breaks, or a runtime cast fails. A test should confirm that a completed password dialog still reaches the presenter, and that nothing happens when the presenter is null.